When the privacy policy or user agreement page cannot be fetched, because the server is down or has no such page, the activity falls back to the bundled HTML page. The loading tip stays on screen over it, so the user sees a spinner that never goes away. The tip should close on failure just as it does on success. A test should cover both pages.

In PrivacyActivity both request paths, privacy policy and user agreement, load the bundled asset in onError. They never call dismissLoading() there, so the loading dialog probably closes only on the success path and stays open whenever the request fails. The fix is to call dismissLoading() in each onError after the fallback loadUrl. I'm not rewriting the flow into a shared finally-style callback. Two one-line additions match the existing structure and keep the risk low.

The existing test starts the server with launcher.json and checks the agreement fallback first. It then stops the server and checks the privacy fallback. I'll reorder it so both pages are opened with no server running. After each one I'll assert the bundled URL and that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of assertFalse and ShadowDialog. I'll keep a final step that serves launcher.json and opens page 1, asserting it still shows the bundled user agreement. That pins the "server has no page" case, which the old test covered first. The test name changes to match the new order.